The playlist memory view contract no longer matches the code around it. Its method names and parameters (adding items, range notifications, removal, change subscription, the once-wrapper) differ from those the sibling actions interface is moving to, and loadMoreAction is declared differently from how the model supplies it. The view interface should use the same vocabulary so that implementations and callers line up and compile.

At present PlaylistMemoryView declares addItems(infos, onPrefsUpdated), notifyRangeChanged(sender: Any?, start, count), removeItem(sender: Any?, onRemoved), subscribeChanges(consume) and wrapOnce(task). One of its doc comments points to PlaylistMemoryActions.observeChanges, but that interface is moving to the add*Listener naming. PlaylistModel is also switching loadMoreAction from a getter function to an override val. I am renaming the view's members to match the actions side: addInfos with a callback, clearAll(sender, successCallback), setListener for episode changes (still returning nothing), and addListener returning () -> Unit. I am keeping replaceItems, checkEpisodeExists, updateSelection, clearSelection, scrollToTop and getEpisodes. I am dropping the comments that refer to the old names instead of rewriting them, and the parameter name in the loadMoreAction function type.

There are two real semantic points. First, notifyRangeChanged and clearAll now take a non-null sender, so any caller that passes null has to change. Second, the third range argument becomes `to` rather than `count`, and the actions and adapter interfaces call it `end`. Every caller that currently passes a count probably needs to pass an end index instead, and I have to check each one and its implementation. A test should pin down that a range notification covers the intended items at both boundaries, that clearAll invokes successCallback, and that the function returned by addListener removes the listener.